Drawing random dictionary words fails when the learner has many learned words. The whole learned-word list goes into one query, and beyond a certain size the database cannot bind it. Random words should still come back, should still leave out every learned word however long the list is, and should match learned words without regard to letter case.

Right now getRandomWord passes the entire withoutSet straight to dao().getRandomWord. A long learned list is more than one query can bind, so a learner with tens of thousands of words gets a failure instead of words. I could issue several queries and intersect the results, but random sampling makes that awkward. Instead I take only the first batch from Utils.getBatch(withoutSet) for the query. The remaining words I lower-case with Locale.ROOT into a set, because the query compares without regard to case. I then ask for nLimit plus the size of that set, which covers the worst case where every extra row is a later-batch word. Afterwards I drop any row whose word is in the set and stop once nLimit results are collected. A row with a null word is kept, since it cannot match anything. I still need to confirm that getBatch returns at least one batch even for an empty list.

The test should store "apple", "pear" and "plum". It should ask for two words while excluding "apple", forty thousand filler words, and "Plum" at the end. Only "pear" should come back. That shows the later batch is excluded and that "Plum" matches "plum" despite the case difference.